The adapters and dialogs call unclear accessors, f(), t() and a(), to get their context or data list. These names are hard to read and probably don't match the current base class API. The calls should use the real, readable accessors so the code is clear and keeps compiling.

In OverdueAmtListAdapter, convert stripes rows by layout position. Odd positions get white, and even ones, including position 0, get app_bg. It resolves both colours with ContextCompat.getColor(f(), ...). The name f() is unclear, and it probably stops resolving once the base adapter exposes getContext(). The same pattern shows up elsewhere: OverdueListAdapter and ScheduleDetailAdapter build a LinearLayoutManager from f(), ScheduleDetailAdapter uses a() for the data list, and IntegralSuccessDialog uses t() for its context. I'll swap these for getContext() and getData(). The other option, adding local alias methods, would keep the unreadable names, so I won't do that.

Behaviour should not change. The stripe condition, the colour resources, and the fresh inner adapter built on each bind all stay as they are. Other callers of these odd accessors still need a look. A test should check that row 0 gets app_bg and row 1 gets white, and that the last row in ScheduleDetailAdapter still hides v_line.